On the hotel planning screen, after a day is edited and its dialog is closed, either by saving or by cancelling, the dialog disappears but the list of planned days does not reliably come back into view. The list should show again, with the edited day's row visible and carrying its title. Without that, users are left looking at an empty or stale screen after every edit.

Right now the tests for HotelInfoPlanningActivity tap save or cancel in planningView.editDayDialog. They check that the dialog's visibility becomes GONE and, after saving, that the activity is not finishing until planningCancel is clicked. Nothing asks whether the plans list underneath is visible again. In the button listener's click switch, the closing of the day view probably has no case of its own. It likely falls to the default branch, which ignores it, so the list is never told to show. I plan to give that event its own case, numbered 10 after the existing refresh case, which calls planningView.showPlansList(). I want the list restored by the component that already routes these view events, not patched up from inside the dialog. I still need to check that both save and cancel actually send that event.

On the test side, I'll add a helper used after both the save path and the cancel path. It idles the main looper so the RecyclerView gets laid out, then asks the layout manager for the view at position 0. It asserts that the row is non-null and shown, and that its planningDayTitleText matches day.getTitle(). Checking the title as well as visibility pins down that the right data is rebound to the row, not just that something is on screen.